The procedures in the mod are full of casts that add nothing. Particle types get cast to SimpleParticleType before being passed to sendParticles. Literal damage amounts get cast to float before being passed to hurt. Some procedures also cast sound lookups to SoundEvent or box integers with (int). These casts make the procedures harder to read, bring in imports that exist only to support them, and trigger IDE and compiler warnings. The code should read cleanly with no unneeded casts or imports, and the behaviour should stay exactly the same: same particles, same counts and spreads, same damage values.

In the nervous-system key-press procedure there are three tiers, and each does the same two things. First it spawns accumulator particles with a `ServerLevel.sendParticles` call whose first argument is `(SimpleParticleType) (PsychoseModParticleTypes.ACCUMULATOR_PARTICLE.get())`. The tiers differ in count: 25, 50 and 75, with inflate radii of 2.5, 4 and 5. Then each tier damages nearby entities through `entityiterator.hurt(new DamageSource(...sandevistan_dash...), (float) N)`, with N set to 2, 5 and 8. The one reason the file imports `SimpleParticleType` is to support that cast.

Neither cast does anything. `sendParticles` takes a `ParticleOptions`, and a registered particle type whose `get()` already gives a `SimpleParticleType` satisfies that with no conversion. I still want to check how `ACCUMULATOR_PARTICLE` is declared in the particle-types init class before I drop the cast. If the holder's generic type were wider than `ParticleOptions`, taking the cast away would stop it compiling. The sibling procedures I'm changing alongside this one use `SANDEVISTAN_PARTICLE` and `BERSERK_PARTICLE` in exactly the same pattern, so the declarations are probably uniform. On the damage side, `hurt` takes a float, and an int literal widens to float implicitly. So 2, 5 and 8 become exactly 2.0f, 5.0f and 8.0f, the same values as before.

The other approach the code hints at is to leave everything alone, since these procedures look like they follow a fixed generated template. I'd still rather trim them. The casts hide what each call actually does, and the unused-import and redundant-cast warnings pile up until the real warnings get lost among them. The change is purely at the source level: overload resolution and runtime behaviour stay the same. I'm not restructuring anything beyond that. The three tiers stay as they are, with their own radii, particle counts and damage amounts, and the entity filtering and sorting is untouched.

I need to check for edge cases with overloads. Removing the float cast on `hurt` only works if there is no competing `hurt(DamageSource, int)` overload. I'm not aware of one on `Entity`, but I want the build to confirm that. Removing the particle cast only works if `sendParticles` has no overload that would become ambiguous without it. With one `ParticleOptions` first parameter and the remaining numeric arguments fixed in position, it should resolve the same way. The `ResourceLocation.parse("psychose:sandevistan_dash")` damage-type lookup is kept verbatim.

Other files need the same cleanup so the codebase stays consistent. The Herobrine tick procedure has a float damage cast and `(int)` casts on entity-data sets. `BerserkTickUpdateProcedure` has particle casts, `(SoundEvent)` casts on `BuiltInRegistries.SOUND_EVENT.getValue(...)`, and a cast-then-assign to `Level` that reads more naturally as an `instanceof Level _level` pattern. The operating-system procedure has two particle casts. Each file then drops its now-unused `SimpleParticleType` import, and the berserk file drops `SoundEvent` as well. Other procedures probably follow the same template, so I should search for any remaining `(SimpleParticleType)` and `(SoundEvent)` casts to catch them.

The most important check is a clean compile. Behaviourally, tests should show that each nervous-system tier still spawns its expected particle count at entity height +1 with speed 0.2. Each tier should also still deal 2, 5 and 8 damage of the `sandevistan_dash` type to entities within its radius. In a game test, I would confirm a target's health drops by exactly those amounts at each tier. A quick in-world check should also show the accumulator particles still appear.